In the restaurant favourites list, entering edit mode and tapping "select all" once does not check every row, so the user cannot bulk-delete favourites in one step. One tap should select all rows, and delete should then remove every favourite.

In RestaurantFavouriteBottomView, each new model sets the bar's visibility from data.selectAllMode and copies it.selectAllMode into the view's own selectAllMode flag. The comment right below says every new model clears the check mark and disables delete, so a fresh session starts with nothing selected. But the model flag is what makes the bar visible, so it is true whenever the bar is shown. The internal flag therefore probably starts as "all selected" while the icon shows unchecked. If the select-all handler toggles that flag, the first tap turns it off, and a second tap is needed before anything is checked.

The smallest fix matching the stated intent is to reset the internal flag to false whenever a model arrives, alongside clearing the check mark. I could instead change the click handler to read the icon's state, but that would leave two sources of truth. Leaving edit mode hides the bar. Re-entering delivers a new model, which resets the flag again, and that path still needs a look. The test should enter edit mode, tap cl_select_all once, assert iv_check_all is selected, tap tv_btn_delete, and wait until the user's stored favourites are empty.